The selective course row layout does not bind its views. Its @BindView fields name no view IDs, and it calls ButterKnife.a instead of the public binding entry point. The name, position, week-hours and drag-handle views should bind to their layout IDs when the row inflates.

SelectiveCourseLayout declares tvName, tvPosition, ivDragHandle and tvWeekHours with bare @BindView annotations. It calls ButterKnife.a(this) in onFinishInflate. Without IDs, the annotation processor has nothing to look up, and the call doesn't match ButterKnife's public bind API. The fields, and so getDragHandleView, can't be relied on. The matching SelectiveCourseLayout_ViewBinding already uses R.id.tv_course_name, tv_position, iv_drag_handle and tv_week_hours, so those are the IDs the annotations should carry. Then ButterKnife.bind(this) can run in onFinishInflate, where children exist.

The generated binding should go through Utils.findRequiredViewAsType and Utils.findRequiredView and get a proper unbind(). ivDragHandle stays a plain View because it only needs a touch listener. The other layouts and activities probably need the same ID and bind fixes. A test should inflate the row and check that all four fields are non-null and that getDragHandleView returns the handle view.